The back-arrow icon composables have numbered, interchangeable names such as BackIconContent2, BackIconContent3 and BackIconLambda2. From the name alone you cannot tell which screen each belongs to. Give each one a name that says where it is used (viewer, sheet, compress tool, search/replace dialog), so maintainers can find and change the right one.

ViewerIconLambdas.lambda1 wraps BackIconContent2 in composableLambdaInstance with key 196237644. BackIconContent2 is the viewer's "Volver" arrow icon, but its name suggests it is one of several interchangeable copies. Several near-identical back icons exist: BackIconContent3 in SheetLambdas, BackIconComposable in MenuComposables and BackIconLambda2 in DialogLambdas. The numeric suffixes do not say which screen each one serves, so editing the wrong one is easy.

I am renaming by purpose rather than merging them into one shared icon, because each one may differ in content description or behaviour, and merging would be a behaviour change. In this file only the reference changes, to ViewerBackIcon. The composable key 196237644 and the false flag stay the same. The declaration file is renamed alongside it, and the other holder classes point to SheetBackIcon, CompressToolBackIcon and SearchReplaceBackIcon. I still need to search for any remaining references to the old names. A build with the viewer screen still showing its back arrow is the check.